The 取中间文本 method, which returns the text between a left and a right marker, keeps its two search positions in variables named i and ii. With names that carry no meaning, it is hard to tell which index is which or to check the bounds logic. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now 取中间文本 finds the left marker with 寻找文本 starting at 0 and stores the result in i. It returns an empty string when that result compares equal to -1. Then it advances i past the left marker by adding 取文本长度(左边). Next it searches for the right marker from i and stores that in ii, again returning "" on -1. If i <= ii it calls 取文本中间 with start i and length ii-i; otherwise it returns "". The logic is fine. The trouble is that i and ii say nothing, even though the comments already talk about the left position and the right position. I'll rename them 左边位置 and 右边位置 to match those comments and the parameter names 左边 and 右边.

The fix is a pure rename inside this one method, so every use of the two names has to change together. That covers both -1 checks, the offset addition, the search start for the right marker, the i <= ii guard, and the start and length passed to 取文本中间. Nothing outside the method is involved. The IntegerVariant/ByteVariant comparisons are wordy and I'm tempted to tidy them, but I'll leave them untouched so this stays a rename with no change in behaviour. A test should pin down the current results: a normal extraction, a missing left marker, a missing right marker, and adjacent markers that give an empty result.